Message rows in the list give no way to star or unstar a message directly; the user has to swipe or open the message. Each row should show a star that reflects whether the message is starred, and tapping it should toggle that flag on the message right away.

Today `ListActions.m(uid, direction)` serves as the row's onSwipe. It reads the header id, looks up the `Header` through `model.findHeader(headerId, false, false)`, returns early if that lookup finds nothing, and otherwise acts on the swipe direction. The row card is changing so that its second callback becomes applyCommand: the star hands over the header id and the opposite flag. That means the same two-argument lambda now receives either a swipe direction or a `MessageFlag`. Rather than add another lambda class and route it through the composer, I branch on the argument's type. When it is a `MessageFlag`, I call `model.applyAction(headerId, flag)` and return, skipping the header lookup, because applying a flag needs only the id.

Swipes must fall through to the existing path unchanged. I also need to check that swipe directions can never be a `MessageFlag` instance. A test should confirm two things: tapping the star on an unstarred row sets the star flag, and tapping it on a starred row clears it. A test should also confirm that swipe handling still goes through `findHeader` and the existing steps after it.